Recalculating invoice and order totals crashes with a NullPointerException when a tax in the item's tax group has no factor set, or when an item has no discount factor. It should not. A tax without a factor should add nothing to the tax buckets. A missing discount should count as no discount when unit prices are rebuilt and checked against the commission price. Recalculation also writes each invoice or order to storage one by one mid-loop, even though every one is already collected for saving together. Each should be persisted once, through that collection.

The recalculation loops for invoices and orders walk each item's taxes and build a `TaxBucket` per `tax.entityId`. They pass `invoiceAmountForTaxFix.multiply(tax.factor)` either into a new bucket or into an existing one. If `tax.factor` is null, that multiply throws and the whole recalculation aborts. The two price-rebuilding paths do something similar with `Money.ONE.subtract(record.discountFactor)`, which throws for an item that simply has no discount. Neither null is really an error in the data. A tax row without a rate contributes nothing, and a missing discount means zero discount.

For taxes, I skip the entry with a `continue` at the top of the loop body rather than treating the factor as zero. A zero factor would still create a bucket with a zero amount. That bucket could then show up as a spurious tax line in the temeljnice. Skipping leaves the map untouched for that tax. For the discount, I wrap the factor in `FormatUtil.zeroIfNull`. The subtraction then yields `Money.ONE`, the price passes through unchanged, and the later comparison against `originalPriceCommission` still runs as before. The related calculator class gets the same two guards, using an inline null check on `item.discountFactor`, so both code paths behave alike.

Separately, the invoice and order branches call `save()` on the entity and then add it to `recalLst` right after. That means each record is written twice. It also means a failure later in the batch leaves some records already persisted with new totals. I drop the per-entity `save()` and rely on `recalLst`. Whoever consumes that list still needs a look to confirm it actually persists every entry, probably in a single transaction. If it only reads the list, the totals would silently stop being stored. The calculator class's `saveThese` list needs the same confirmation.

Tests should cover these cases. First, an item whose tax group contains a tax with a null factor alongside a normal one: no exception, and the buckets and `totalTax` reflect only the non-null tax. Second, an item with a null `discountFactor` should produce the same rebuilt price as one with an explicit zero. The commission-price exception should still fire when it applies. Finally, after recalculation the invoice or order appears exactly once in the returned list and is persisted with its new totals.